The event search tests do not check that pull-to-refresh works on the category list, the teacher list, or a teacher's lesson list. They also do not check that a teacher who was just made a teacher shows up on the teacher page after a refresh. Nothing checks that such a teacher's row shows a round 48dp picture and a visible name, or that tapping the row opens that teacher's lessons. I want the category-and-teacher search test to cover all of this, driven as a real user would drive it, so that regressions in refreshing or in teacher rows are caught.

Right now searchesByCategoryAndByTeacher logs in and opens the category tile. It waits for the category cells, checks that the grid fills the page, then goes through toeic and the seed teacher and checks the lessons that get listed. No test pulls any list down to refresh it. The teacher list is only ever checked with the seed teacher, whose profileImage is a fixed cache address set by signUpNewTeacher. So nothing shows that a refresh actually reloads a list, or that a freshly made teacher with a picture uploaded through the app appears and renders properly.

The test needs a user who is not a teacher yet when the teacher page first loads. Staff then turn that user into a teacher while the page is open. This proves a pull-down fetches the new data, not just redraws what was already cached. signUpNewTeacher already does a master-key PUT on the user, but it hard-codes its fields. I am splitting that PUT into Backend.asStaff(user, fields) so the test can send only teacherType 2. Its error message becomes "user not saved", since the call is no longer only about teachers. signUpNewTeacher keeps its behaviour by calling asStaff and then fetching the user.

The picture has to come from the app's own upload path so the row loads a real image. reservedLessonsHostPictureOpensTheHostsProfile already does this: it writes a 120x120 PNG to a temp file, registers it with the content resolver, calls setProfileImage and waits for the callback. I am moving those steps into a static uploadPicture helper and calling it from both tests. In the search test it must run right after signUpNewUser and before Backend.logIn. That way the upload goes to the learner while the learner is the signed-in user.

For the refresh itself I want a real finger gesture, not a direct call on the fragment. In Robolectric the refresh spinner's animation end is what starts the refresh, and the host's animation runner never reports that end. So Taps gets a pullDown that swipes down by 300 and runs frames with real view animations switched on. On each frame it sets the attach info's drawing time and draws the root into a bitmap canvas, the way a screen would. frames is split so the plain version still passes no canvas.

The test-side helper pullToRefresh takes a BaseListFragment and a supplier for its list. It first waits for outstanding requests, then remembers the list object, pulls down, and waits until the supplier returns a different list object and swipeRefreshLayout has stopped refreshing. Checking object identity rather than contents matters. The category list may come back with the same items, and only a fresh list shows that the answer really arrived.

The test should then check the following. The category page refreshes. After asStaff, the open EventTeacherListFragment refreshes and lists a row for the learner's username. That row's profileImageView ends up with a RoundedBitmapDrawable whose visible rect is square at 48dp. The row's displayNameTextView is visible. Tapping the row starts an activity whose "targetTeacher" extra carries the learner's userName. Building EventListContainerActivity from that intent yields a lesson list that loads and can itself be refreshed. Finding the row reuses HandShakeActivityTest.row, which probably looks rows up by user name; I still need to check that it works against gridView here.